Several fields in the screen container and its widget base class carry names that say the wrong thing. The sibling link is called a child, the docking side is called a margin size, the soft-key command ids are called positions, the header icon is called a timeout, and the locked-entry bitmask and its grid look like focus and dirty-tracking state. Anyone reading layout, soft-key or header code gets misled about what it does. I want these renamed across the project to match what they actually hold, with no change at all in behaviour, layout or key handling.

Screen keeps its widgets in a singly linked list that starts at firstChild. appendChild walks it through a field called child, and so do layout, render and the bounds pass, and Phone's text gathering. That field is really the next sibling, because no widget has children of its own here. In layout, the switch that decides whether a widget sticks to the top, bottom or fills the rest reads marginSize, so the value is a dock side and not a size. The constructor stores its second argument as timeout, sets it to -1 when the screen height is under 100, and then uses it only to choose resource 2 or 3 for the header height and as the last argument to painter.drawHeader. It is a header icon, not a duration.

The soft-key fields mislead the most. onMove sends select, or key code 53, to onKey(posY), and GameCanvas fills softKeys[0] from posY and softKeys[1] from posX. Those are the left and right command ids, and nothing here holds a coordinate. GameScreen sets them through setX and setY, which reads as if it moves the screen. focusSlot is only set to values like 8 and 9 and compared against values like 0 and 8 to tell what kind of item is current, so it is a type tag. Last, focusedCommand and dirtyFlags together check whether the grid's selectedIndex bit is set when key 7 arrives and then show a choice dialog with string 199. That is a lock on certain grid entries, so I will call them lockGrid and lockMask.

I could leave the names alone and add comments, but every call site in ZooMIDlet, GameScreen, ZooLevel and GameCanvas would still read screen.posY = 23 as a coordinate. A comment on the declaration does not help at the place the field is used. Renaming at the source fixes every reader at once, and the Java compiler catches any reference I miss. So the work is mechanical, but it touches many files.

Several of these fields, and probably their declarations, live in Widget or another base class and not in Screen: next, dock, leftCommand, rightCommand, font and itemType. That declaring class has to change along with the setters that become setLeftCommand and setRightCommand. Subclasses such as GameScreen and ZooLevel read the inherited fields directly. TextList's fontSize becomes font at its declaration and its uses. I still need to search for any remaining setX or setY callers and any reflective or string-based access, though in a MIDlet that is unlikely.

For edge cases, I have to keep each value exactly as it is: -1 still means the default command, or no icon on short screens. The dock values 1 through 4 keep their meanings, and the bit test on lockMask stays as it is. Swapping posX and posY by mistake would quietly swap the two soft keys, so I must map posY to leftCommand and posX to rightCommand, matching softKeys[0] and [1]. The linked-list code must still set next to null on the appended widget before linking it.

To check this, a clean build is the first gate. After that the behaviour must match the old code. Each dialog and grid screen should show the same left and right soft-key labels. Headers should have the same height and icon on both short and tall screens. Docked widgets should land in the same places, and choosing a locked grid entry should still bring up the confirmation dialog while unlocked entries pass straight through.